This content class no longer builds. Several shared theme and chat APIs it depends on have been renamed: the transcript's ready state, the theme colour accessor, the theme's shape and typography members, and the string reader on remote events. Other screens have already moved to the new names, so this class is the one left behind. It should use the current names and behave exactly as it does today: the same colours, text and styles in every layout, and the plan's reset line still hidden unless the transcript is ready.

`ContentLambda` picks a layout from `kind` and casts `primary` and `secondary` to whatever that layout expects. The layouts it draws are a favorite icon tinted by whether `model.reasoningEffort` matches the model id, a one-line diff text, a memory row with a delete button, a skill row, a plan summary, and a `MaterialTheme` wrapper around a composable. Every text and icon colour comes from `AppTheme.currentColors`. The diff text is read with `getString("diff")` and drawn in `AppTheme.codeFontFamily`. The plan block casts `viewModel.transcriptState.value` to `ChatState.Ready` to get the `Usage`. The wrapper passes `AppTheme.shapes` and `AppTheme.typography`.

Those names have moved. Neighbouring code already calls `appColors()` and tests against a top-level `ReadyState`, and the chat types and theme members were renamed alongside them. This file still uses the old names, so it is the piece that blocks the build. The change I need is mechanical. Import `ReadyState` in place of `ChatState` and cast with `as? ReadyState`. Import `ui.appColors` and replace every `AppTheme.currentColors.x` with `appColors().x`, keeping the same slot in each place: primaryText, secondaryText or mutedText. Call `string("diff")` on `RemoteEvent`. Point the wrapper at `AppTheme.cornerShapes` and `AppTheme.textStyles`.

The diff font becomes `AppTheme.smallIcons`. The name is unclear for a text font, so I want to confirm it really is a `FontFamily` that gives the same look the diff text had. If it doesn't, the diff block will render differently even though it compiles.

I could add type aliases or deprecated forwarding properties for the old names and leave this file alone. But the rest of the code has already switched, and keeping two names per symbol invites drift. Using the current names directly keeps the class in line with its neighbours. I'm also keeping the rest of `AppTheme` as it is, so nothing else moves.

Behaviour has to stay the same at the edges. In the plan block, the `as?` cast must still produce null whenever the transcript is not ready. That keeps `value?.resetsAt` null and hides the "Allowances reset" line. If the ready state is no longer a subtype that `as?` can match, that line would quietly disappear even in the ready state, so I'll check that `ReadyState` is what `transcriptState` actually holds. The rest stays as it is: the "free" fallback with its first character uppercased, `resetsAt.take(10)`, the skill text cut at 120 characters and two lines, and `softWrap = false` on the diff. Because `appColors()` is now called once per use instead of read as a property, I'll also check that it is a cheap accessor that is safe inside composition.

Beyond this file, I'll search for any remaining `ChatState.Ready`, `currentColors`, `getString(` on events, `AppTheme.shapes` and `AppTheme.typography`. The other callers look migrated already, but a project-wide compile is the real check. The `ChatState` import goes away entirely, and nothing else in this class seems to need it.

For tests, compiling is the first gate. Beyond that, a UI or screenshot test should check three things. The favorite tint uses primaryText when `reasoningEffort` equals the model id and mutedText otherwise. The plan block hides the reset line outside the ready state and shows only the first 10 characters of `resetsAt` inside it. The wrapper layout applies the passed colour scheme along with the theme's shapes and typography. Comparing the memory and skill rows before and after would catch a colour slot that got swapped by mistake.